The friends-circle post list misbehaves in several ways. When a refresh returns an empty first page, the old posts stay on screen. Posts from later pages don't appear when scrolling. After an action that reloads the list, the reload can be treated as more pages rather than a fresh list. A failed load leaves the refresh spinner or load-more footer stuck, shows no message, and can skip a page on retry. A failed upload leaves the progress dialog open. Each of these should behave sensibly.

In the list callback, the refresh branch only replaces `dtos` when the returned list has more than zero items. So an empty first page leaves stale posts visible. I'll base the check on the list being non-null instead, so an empty result clears `dtos`. The load-more branch calls `dtos.addAll` directly. That changes the backing list without telling `adapter`, so new rows probably don't render until something else triggers a refresh. Switching to `adapter.addData` for both the full-page (20) case and the short-page case fixes that and keeps `loadMoreComplete`/`loadMoreEnd` as they are. `DiscoverActivity` has the same bug and gets the same change.

The plain `onSuccess(BaseModel)` handler resets `page` to 1 and asks for page 1. It doesn't touch `isRefresh`, though. If the last action was a load-more, that page-1 response gets appended and duplicates posts. Setting `isRefresh = true` there makes it replace the list.

`onError` does nothing today. I'll stop `refreshLayout`, call `adapter.loadMoreComplete()` so the footer can retry, and toast the error. `page` was probably already advanced before the failed request. I'll reset it to the number of full pages shown, `adapter.getData().size() / 20`, with a floor of 1, so the next load asks for the failed page again. The upload `onError` also needs `hideUploadDialog()`.

Tests should check four things. An empty first page clears the list. Page-2 items show up through the adapter. A reload after load-more doesn't duplicate posts. After a failed load-more, the next request repeats the same page number.